When the cancellation request is submitted from the registration-cancel screen, nothing visible happens when the server responds. The callback methods have no Java implementation, so the progress indicator never ends, the user gets no confirmation, and a failure is never reported. The screen should dismiss its progress and confirm a successful cancellation, mentioning a refund when the registration was already paid. On failure it should show the server's error message.

The nested request listener in the cancel activity declares all three callbacks as native: the typed onSuccess taking a Boolean, the generic onSuccess taking an Object, and onFail. They have no Java bodies, so a response does nothing useful on this screen. I will write real bodies. The generic onSuccess casts and forwards to the typed one, which is the usual bridge pattern. The typed onSuccess reaches the activity through RegCancelActivity$2.access$0(this$1), calls endProgress, and opens a non-cancelable MaterialDialog. The dialog text depends on RegCancelActivity.access$4, which is probably the hasPayed flag: reg_cancel_refund when it is set, reg_cancel_done otherwise. The confirm button uses a further nested callback, RegCancelActivity$2$1$1, which still needs to exist and should probably close the screen.

onFail also ends the progress and shows errorMsg in a short Toast. I am using the synthetic accessors because the activity exposes its private state only through them. I have to check that access$4 really returns the paid state, because getInitData sets hasPayed to true only when payState is "1". A test should confirm three things: a success on a paid registration shows the refund text, an unpaid one shows the plain done text, and a failure ends the progress and toasts the message.